Several classes give their log tag constant a numbered name instead of the plain name the rest of the code base uses. The file-page details presenter calls it TAG4, the binder call session TAG2 and the meet call session TAG3, and two callback classes read the meet session's tag by its numbered name. The numbers mean nothing and make the code harder to read, grep and copy between classes. Please give these constants the usual unnumbered name everywhere they are declared or referenced. Log output must not change: every tag value stays exactly as it is.

In the presenter, the log tag is a private static final string built from the class's simple name, stored in TAG4. Every Log.d, Log.e and Log.w call in the class passes it: in subscribeElements, in both public view URL request paths, in the email share callbacks and in deleteFile. BinderCallSession does the same with a private TAG2 whose value is "a". MeetCallSession holds a package-visible static TAG3 whose value is "b". ConversationLookupCallback and StartConversationCallback read it as MeetCallSession.TAG3 in their onError handlers.

The numbers carry no meaning. There is no TAG1 beside TAG2, and nothing ranks these classes. They make each class look unlike the others and make it harder to search for tag usage across the project. So the fix is a plain rename to TAG in each class, with every use updated. I keep each value the same: getSimpleName() in the presenter, "a" in BinderCallSession and "b" in MeetCallSession. Anyone filtering logcat by tag sees no difference. I am not changing the values to match class names or moving to a shared logging helper. That would change the log output and widen the task beyond naming.

I rename rather than add an alias or delete the fields and rely on an inherited one. An alias would leave two names for one thing. Relying on an inherited tag would change the tag strings, since a parent class such as BaseCallSession or AbsFlowDetailsPresenter may well define its own with a different value. A class-local constant also keeps each class's log output independent of its parent.

The name TAG is common, so I need to check the class hierarchy. If AbsFlowDetailsPresenter or BaseCallSession already declares a visible TAG, the new static field hides it inside these classes. Within each class, unqualified TAG then resolves to the local field, and the value logged is the one we already use. The presenter's field is private, and it also hides any parent TAG from its own subclasses. A subclass that logs with an unqualified TAG and today picks up a parent's field would then fail to compile. The concrete subclasses of AbsFilePageDetailsPresenter and BinderCallSession still need a look for that. MeetCallSession's field is package-visible, not private, so its hiding works a little differently, and its subclasses, if any, need the same check. In Java, a static field shadowing a parent's field is legal, so the declarations themselves do not break anything.

MeetCallSession.TAG3 is read from outside its own class, so both ConversationLookupCallback and StartConversationCallback must switch to MeetCallSession.TAG in the same step, or the build breaks. The field keeps its package visibility. Before finishing, I search the whole project for TAG2, TAG3 and TAG4 to catch any other caller I don't know about. The presenter's and BinderCallSession's fields are private, so only their own bodies can refer to them. All uses inside MeetCallSession, including hangup2, onRosterLeft, setAudioMode, startTimer and the static updateCallLog2, switch over as well.

Behaviour does not change, so the main check is that everything compiles. A small test could pin the invariant that matters: MeetCallSession.TAG still equals "b", and the presenter's tag still equals its class's simple name. That way a later clean-up cannot quietly change the tags people filter logs by.